The notification-swipe receiver depends on a swipe helper and a clean-up task from a separate package whose names are unclear. That makes the swipe logic hard to follow and maintain. The receiver should use the project's own clearly named swipe helper and removal task instead. Recording swipe times and delayed clean-up must keep working exactly as before.

Today onReceive works through NotificationSwipeHelper. If its sharedPreferences.notificationsSwipedList is not empty, it splits that value on commas. It appends the current millisecond time, joins the list back with commas and stores it through setNotificationSwipedList. It then posts a SwipeClearTask for the context and id on a Handler, delayed by three times swipeDelay. The behaviour is fine. The problem is that the helper and the task come from an outside package with unclear names, so I want the receiver to use NotificationSwipedHelper, its preferences property and its swipeTime, plus a RemoveNotificationRunnable. These probably sit in the same package as the receiver, so the two imports can go while HandshakeConfig stays.

I keep the logic unchanged on purpose. The empty check has to stay, or split would add a blank entry to the list. The delay must still be three times the base swipe time. Elsewhere, the helper has to expose preferences, notificationsSwipedList, setNotificationSwipedList and swipeTime. The runnable needs a constructor taking the context and id. Any other callers of the old names still need a look. A test should pin down three things. An empty stored value ends up holding exactly one timestamp. An existing list gains one new comma-separated entry. The removal runnable is posted with a delay of three times swipeTime.